When a teacher writes a remark on a cell of a structural lesson-plan note, it appears in the row right after confirming. But when the same note is opened again, the remark is not shown. Remarks should be kept and shown again whenever the note is reopened, just as the pictures attached to a cell already are. Otherwise teachers lose the comments they wrote.

The remark does show up at once, so the edit popup's confirm path probably only updates the in-memory row of the line activity. Reopening the cell builds a fresh StructuralLineActivity that loads its rows from the data source. Either the remark never reaches the server, or the reload ignores it when mapping the response into row items. Pictures already survive reopening, since the test just before this one checks that through the same openCell helper. So I will follow the picture path and make remarks persist the same way, rather than caching anything on the client. I still need to check which half is missing: the save request, the server handling, or the mapping in the adapter or bean.

The test should go through the real user flow. It taps the first row's edit button, fills the content field of StructuralEditPop with Chinese text, presses sure, and waits until the row shows that text. That wait matters because the save is asynchronous. It then calls openCell again and asserts that the row's content field holds the same text. This checks the full round trip, not just the local update, and the non-ASCII text also checks that encoding survives.